The lookup's View button fails in a few cases. Viewing an item picked through a gasoline lookup opens nothing useful. Viewing a purchase order, receiving or withdrawal lookup throws, because no panel exists for those types. Selecting a row that someone deleted after the list loaded also throws instead of just clearing the field. View should show gasoline items like any other item, do nothing quietly for types without a panel, and cope with vanished rows.

In the select path without locking, the code finds the entity by the dialog's primary key and passes it straight to merge and refresh. If another user deleted that row after the lookup list loaded, find returns null and merge fails on it. I guard only the merge and refresh with a null check. A null then still reaches setEntity, so the field ends up cleared, which I think is the honest result. The locking branch and the rest of the flow stay as they are.

In the view path, the switch over lookupType sets basePanel for the known types. Gasoline has no case, so it falls through with a null panel, just like Purchasing, Receiving and Withdrawal, and basePanel.setEntity then throws. Gasoline lookups return Item entities, so they belong with Branchitem and Item on the ItemPanel. I considered throwing a clearer error or greying out the button for panel-less types. I chose to return early before setEntity, because the existing comment already says those types are expected to have no panel. I update that comment to name them and say nothing is shown.

A test should do four things:
- open a form with a gasoline lookup
- set an Item on it and disable it
- click View and check that itemCodeField shows the code
- switch the type to Purchasing and click again, expecting no exception